The resize listener for the movable container sets ConstraintLayout constraints using bare 0 and -1 values. It also casts the container to View even though it already is one, which needs an extra import. Readers have to guess that 0 means "parent" and -1 means "unset". I want the listener to say these meanings explicitly and drop the redundant cast, with no change in behaviour.

In MovableContainerResizeListener, onResizeStarted has a local matchRotation helper. It returns 0 when container.contentRotation matches one of the given angles and -1 otherwise, and its comment already explains that 0 is the parent and -1 is unset. After updateViewLayout, the reset block hard-codes topToTop and startToStart to 0 and endToEnd and bottomToBottom to -1. Both places also wrap the container in a cast to View before calling updateLayoutParams. The cast is probably redundant, since the container is used as a View anyway, and it is the only reason the android.view.View import exists.

I'll use ConstraintLayout.LayoutParams.PARENT_ID and UNSET. They are the library's named constants for exactly these values, so behaviour stays the same. The cast and its import go away. I'm not adding constants of my own, because the library ones already carry the meaning. If container turns out not to be a View subtype, the build will catch it, so I need to confirm its declared type. No other logic changes. A test only needs to show that constraints at each rotation, and after the reset, are the same as before.